The UI tests for route planning, navigation, places and home reach into the map test double's internals: marker and polyline lists, camera target, and the navigation manager's route object. They also assume that history rows and list contents are ready right after a fixed settle. This ties the tests to how the fake map stores state, and it makes them flaky when database writes finish later than expected. The tests should check what a user would observe: a readable map summary, the text on the panels, and list contents that are allowed to arrive a little later.

In RouteTest, the planning test fetches `route.binding.mapView.map` and compares the sizes of `markers` and `polylines` against 2 and 1. It reads `NavMap.history().single()` right after the activity comes up. After the swap it asserts exactly 4 history entries. The start test captures the single polyline's points and uses `assertNotEquals` to check they change after tapping the second route row. The last test reads `history().single().endPlaceName` with no waiting. All of this assumes the fake map exposes those collections, and that history inserts are done by the time the assertion runs.

History rows are probably written off the main thread, so a single settle does not guarantee they exist yet. The map internals are implementation detail. The other test files are moving to `NavMap.summary(mapView)`, which renders text like "标记 1 路线 0", and to `NavMap.assertSoon(expected) { ... }`, which retries until the value matches. I'll use the same pair here so all the suites agree. For the route screen, I'm asserting only that the summary ends with "标记 2 路线 1". Center and zoom depend on the route bounds, and I don't want to pin those. History counts go through `assertSoon`, both the initial 1 and the 4 after the swap. The final check becomes a list of end place names, so it waits and still fails clearly if extra rows appear.

The polyline-points comparison in the start test has no summary equivalent, so I'm dropping it rather than keeping a hook into the map. That test still proves the row click matters: the next started activity carries `routeIndex` 1. I'm also adding a check that the start button `isShown` on the empty screen before clicking it, so the toast assertion means something. The `assertNotEquals` import goes away.

Edge case: `NavMap.history().first().startPlaceName` after the swap relies on newest-first ordering. It stays as is, but it now runs only after `assertSoon` has seen all 4 rows. The ride and walk steps in between are unchanged. Other files need the same migration, plus `summary` and `assertSoon` in `NavMap` if they're not there yet.